Screens that open the second-hand customer detail pass the list type as bare integers: 2 for public, 3 for my own, 4 for department. These magic numbers are scattered across many callers and are easy to get wrong. They should be replaced with named, shared values so that each call site clearly says which customer list it means.

In CustomerDetailActivity, after a successful seize ("抢占客户成功"), the code calls UIHelper.startShCustomerDetail with a literal 3 to open the now-owned customer. The same literal 3 shows up in other callers, for example TongJiWebViewActivity, BusinessDetialActivity, CustomerChangeDetailActivity and CustomerListShWrapper, and in DealCustomerLisetFragment as the "type" intent extra. Those callers also use 2 and 4. A comment in TongJiWebViewActivity lists "跳转类型 1-手机通讯录;2-列表进入;3-客户详情", which does not match how 2/3/4 map to the public, my and department customer types elsewhere. That mismatch is exactly the confusion I want to remove.

I'll use the shared constants in CustomerTag (TYPE_PUBLIC, TYPE_MY, TYPE_DEPT) rather than defining local constants in each class. That way every caller and the receiving detail screen agree on one source. Here the change is to import CustomerTag and pass CustomerTag.TYPE_MY. This only works if TYPE_MY equals 3, so I still need to confirm the constant values and check the receiving side's switch. A test should assert that the seize path still launches the detail with type 3.